When a page-footer fragment is malformed, the footer injector still reports success, and it leaves the report half-changed: one page loses its footer while later pages keep their old ones. A bad fragment should instead leave every page untouched and report failure, so callers can tell that no footers were injected. The page-header injector needs the same fix.

Right now doActualInjection in PageFooterInjector walks the report pages from getReportPageElements and rebuilds each page's footer from a freshly parsed copy of aFragmentText. Parsing happens inside the loop, after the page has already been worked on. So when the text is malformed, the first page has already lost its footer by the time DocumentException is thrown. The method then logs, returns true and stops, and the remaining pages keep their original footers. The caller gets a success value for a document that is only partly changed.

I'll parse aFragmentText once with DocumentHelper.parseText before touching any page, and return false if that fails, using the same log message. I'll keep the per-page parse, because each page probably needs its own root element to add, and reusing one parsed tree would need copying. That makes the catch inside the loop very unlikely to fire, since the text it parses has already passed. PageHeaderInjector has the same structure and a similar comment, so it gets the same early check. Tests should check that a malformed fragment returns false and leaves every page's footer (and header) as it was, and that a valid fragment still returns true with all pages updated.